The switch-in screen refers to the dialog helper and to the fragment-manager and fragment-transaction calls in a way that no longer matches the rest of the project. It uses an older dialog class and terse method names such as q(), b(), i(), p(), j(), c(), l() and q1(), whose purpose is unclear. Other screens are being moved to the shared dialog helper and to the standard AndroidX method names. This screen should follow the same conventions so it builds alongside them and is easier to read. The filter overlay, scheme list, back-stack title handling and alerts must keep working exactly as they do now.

SwitchInFragment currently imports AppDialogs from app.dialogs. It uses that class for two "Switch In not available for this Scheme." alerts, for the call-to-action sheet and for its CancelListener. The other fragments changing with this one, including MfWatchListFragment, MfDashboardFragment2 and FenroVelCategoryViewFragment, move to app.dialogs.DialogBoxes, and its API keeps the same shapes: a constructor taking the activity, showSimpleAlert, setCancelListener, and nested CancelListener, NameListener and ButtonListener types. This screen probably has to make the same move so the project stays consistent. Because the surface is the same, this is a rename: the type in the constructor calls, the local sdb variable and the anonymous CancelListener. No call site's arguments change.

The fragment code also calls FragmentManager and FragmentTransaction through names whose meaning is unclear. I read each one from how it is used and map it to the documented AndroidX method. On the manager, q() returns a FragmentTransaction, so it is beginTransaction(). l(backStackListener) runs in onCreateView and q1(backStackListener) runs in onDestroy, so they are addOnBackStackChangedListener and removeOnBackStackChangedListener. Keeping that pairing intact matters, because the comment says the listener is registered in onCreateView and removed in onDestroy.

The transaction calls need more care. In showFragment, b(container, fragment) is the two-argument add. It is not replace, because the filter is shown as an overlay over a darkened container. In the child-fragment setup, c(container, fragment, tag) is the tagged add, which keeps searchFragment.getClass().getName() as the tag. The commits are the subtle part. Most places call i(), but the removal path chains p(currentFragment).j(). Two different commit names mean two different methods. I map i() to commit() and j() to commitAllowingStateLoss(), and p to remove. I keep that split instead of making every call commit(). The removal can run late, for example when the filter closes after state has been saved, and a plain commit there could throw. The isAdded() guard around it stays as it is.

I considered replacing the overlay transactions with replace() or adding back-stack entries, the way FenroVelCategoryViewFragment uses addToBackStack. Either would change behaviour: the Back key would start popping the filter, and back-stack listeners would fire in a way this screen does not expect today. So I keep the same operations and only give them their real names. The custom animations, AnimRes.from_right/to_left on show and from_left/to_right on hide, and the background colours #bb000000 and #00000000 are untouched.

Beyond this file, every other user of AppDialogs, dialogs.AppDialogs and util.ErrorReporter needs the same import move. Several are in this change set. I still need to search the rest of the project and check that DialogBoxes really exposes showCallToAction with the same parameter list used here before I rely on it.

Tests should check several things. Showing the filter adds exactly one fragment to filterFragmentContainer, adds no back-stack entry and dims the container. Hiding it removes that fragment, clears the dim and does not crash after onSaveInstanceState. The scheme list fragment is findable by its class-name tag in the child manager. The back-stack listener is registered once and removed on destroy. A scheme that does not allow lump sum, or is not redeemable, still shows the same alert title and text and returns without building an order.